WebViewLambda, the restart wrapper that reruns dismissibleCard, declares its fields and constructor with types (Tintable, Modifier2, functions.Function0, BinaryFunction) that don't match what callers and dismissibleCard actually pass. The wrapper should accept and store the real argument types so this part of the UI compiles and restarts correctly.

Right now WebViewLambda stores its state as a graphics.Tintable, its modifier as a ui.Modifier2, its content as a BinaryFunction and its onBack as functions.Function0. The sibling restart wrappers elsewhere use other types for the same roles. BannerContentLambda holds its label as l2.e_2 and its modifier as y1.o_2. The newer restart blocks pass kotlin.jvm.functions.Function2 for composable content. So the state field should become l2.e_2 and the modifier y1.o_2. Content should be typed as kotlin.jvm.functions.Function2. onBack should stay named Function0 but come from kotlin.jvm.functions. The constructor signature has to follow the same types, so the ui.Modifier2 and graphics.Tintable imports go away.

I keep the field order, duration, changed and flags as they are. BinaryFunction remains the implemented interface. I could cast at the call site instead, but that only hides the mismatch. I still need to check that the invoke body's call to dismissibleCard lines up with these types. A compile check is the main test, plus one that restarting reruns dismissibleCard with the same stored arguments.